The coroutine state-machine class that runs the library suspend steps (the kinds that call a suspend block, scroll, and track progress, among others) does not build against the shell types the app now declares for those libraries. Some of its casts point at names that mean something else in the project, and its step override does not fit the base class. I want the class to compile and keep every kind's current behaviour: the same construction in `create`, the same start-or-resume logic, and the same results from `invoke`. Until it builds, nothing that relies on these workers can run.

The class is one worker that switches on `kind`. `create` builds a fresh worker for the requested kind from the captured `first` and `second` values. `invoke` builds one and runs its step right away, returning `COROUTINE_SUSPENDED` for kind 2. The step function, now an override of `invokeSuspend`, rethrows any failure in the result on resume. On a first start it casts its fields and makes the suspending call. Kinds 0 and 1 cast `first` to `SuspendBlock` and call `run` with a `BlockInput` or `BlockCommand`. Kind 18 casts to `ScopeOwner` and reads `scrollable` and `handler`. The progress kind wraps the state in a `ProgressHolder`.

The build fails because several of those names resolve to the wrong thing. The shell declarations say `SuspendBlock` is the database's clear block, so it is not the two-argument suspend function these kinds call. The call shape they need is an interface `SuspendCall` with `run(input, completion)`, so kinds 0 and 1 should cast to that in both `create` and the step. `ScopeOwner` is probably a different type as well, and kind 18 needs the owner that carries `scrollable` and `handler`, so I'll use `ScrollOwner` in both places. The progress kind builds its wrapper with three arguments, `(progress, null, 0)`. I'll switch it to `ProgressDone`, which I still need to confirm is declared with that constructor. `ProgressHolder` probably doesn't fit that call.

The step override is the larger problem. The Kotlin `invokeSuspend` takes a `Result`, but this state machine treats its argument as a raw value or a failure and passes it to `ResultHelper.throwOnFailure`. Overriding it with an `Any?` parameter probably doesn't match the signature. The Java `SuspendLambda` base now has an open `u(Object)` that throws by default, and its `invokeSuspend` forwards to `u`. So I'll override `u` and have `invoke` call `worker.u(Unit)` in both branches. I could instead bend the Kotlin override to take a `Result`, but then every kind would need unboxing. Routing through the Java base keeps the kinds unchanged, and a resume from the coroutine machinery still reaches the same body through `invokeSuspend`.

One local has to change too. In the branch that reads `viewModel.choiceId` and `groupId` inside a `try`, `saved` is a `val`. It is probably assigned on more than one path, such as in the `try` and again in a fallback, which a `val` doesn't allow. Making it a `var` fixes that without changing which value wins. I'll check that every path still assigns it before it is read.

Edge cases are about ordering. For kinds 0 and 1, `invoked` must still be set before the suspending call. Otherwise a resume would take the start branch and make the call a second time. The progress kind must still keep `progress` in `first` before it suspends, so the check after a resume reaches the same state. Kind 2 in `invoke` must still return `COROUTINE_SUSPENDED` and ignore the step's result. The other kinds return whatever the step returns. None of that ordering changes, and I only touch the casts, the method name, the wrapper's constructor and the one local. The shell file has to provide `SuspendCall`, `BlockInput`, `BlockCommand`, `ScrollOwner`, `ProgressDone` and the other types with exactly the members used here.

A test should build workers through `create` for kinds 0, 1 and 18 with fake shells and check that the step calls `run` or the scroll action once. It should check that a resume after a suspension does not call it again, and that a failure result passed on resume is rethrown. It should also check that `invoke` for kind 2 returns `COROUTINE_SUSPENDED`, and that resuming through the base `invokeSuspend` lands in `u`.